The Telegram import screen and the tariff window are being split out into their own source files. They still need the shared page helpers from this file: opening an external link with the standard error dialog, escaping HTML, and building the standard page panel. Today those helpers are private here, so the code in the new files cannot reach them.

In this file, openExternalPage, escapeHtml and pagePanel are file-private. openExternalPage wraps Desktop browsing in runCatching so that a missing desktop, a bad URI or a browse failure all end in one error dialog. escapeHtml replaces the ampersand first so the entities it adds are not escaped again. pagePanel gives the SURFACE background, a vertical BoxLayout and the standard empty border. The Telegram import panel and the tariff panel now live in separate files, and they should use these same helpers rather than copy them. A copied link opener or HTML escaper would soon drift from the original, and the ampersand ordering is easy to get wrong a second time.

So I widen these three helpers from private to internal and leave their bodies unchanged. I don't make them public. Nearby entry points like showTariffsDialog are moving to internal as well, so the module boundary remains the visible surface. Behaviour stays the same; the only thing to check is that the new files compile against these helpers. If escapeHtml has no test yet, one checking that "&lt;" becomes "&amp;lt;" would pin the ordering.